A cloud assistant session never counts as connected or ready once its socket is open. The listening, thinking, completed, unknown, processing and responding states are plain session states, so the audio model and Luna.isReady ignore them. The first web-app turn should leave the session ready for the next turn, with the answer reaching the page.

Right now ListeningState, ThinkingState, CompletedState, UnknownState, Processing and Responding are all declared as plain LunaState objects, the same as ConnectingState and Initializing. The AssistantEvent marker interface extends LunaState and adds no members. The audio model reads that marker as "Luna connected" and Luna.isReady reads it as ready for a turn. Because none of the states reached after the socket opens carries the marker, a live session probably never reports itself connected or ready, even when the socket is SessionActive. I re-parent those six objects onto AssistantEvent. That keeps them LunaStates, so existing code that matches on them still works. I don't add an explicit list of connected states in isReady, because the marker already carries that meaning.

ConnectingState and Initializing stay plain LunaStates, since the socket isn't open in either of them yet. The install/launch test should check two things: the socket reaches SessionActive, and after the first turn Luna.instances[id].isReady() becomes true. With the phone's microphone acting as the headset's voice activation, that test exercises the full path.